The string resource behind the JSON-conversion failure Snackbar has an unclear, misspelled name, `text_jcul_convert`. A1ps1EditActivity and many other activities and fragments use it. It should be referred to by a clear name that says what it is for, consistently across the app, so the error handling is easy to read and maintain.

In A1ps1EditActivity, three error paths dismiss `pDialog` and show a long Snackbar built from `R.string.text_jcul_convert`. One is a `catch (Throwable t)` and two are `catch (Exception e)` blocks that also print the stack trace. The name `jcul` is unclear and does not match the message's purpose, which is reporting a failed JSON conversion. I am renaming the resource to `text_json_convert` rather than adding a second string beside the old one. Keeping both would leave duplicate resources that could drift apart. Only the identifier changes. The Snackbar target, the duration and the dismiss-before-show order stay as they are.

The same reference appears in many other places: fragments like A1ps1Activity, A2ps2aActivity, DPRDProvinsiActivity and DPRDKabupatenActivity, and activities like LoginActivity, RegisterActivity and the History screens. All of them have to switch in the same change, or the build breaks with an unresolved `R.string` field. The string resource definition needs renaming too, probably in every localized values folder. I should search the whole project for any leftover `text_jcul_convert`, including XML layouts. There is no behaviour to test beyond a clean compile and the same message appearing when a conversion fails.